The UI item base class in javax.microedition.ui has the opaque name `aj`. Every form, listener and wrapper that handles items has to refer to it by that name, which makes the code hard to read. It should carry a descriptive name, used consistently by all callers and implementers.

ForwardingItem extends `aj` and implements `k`. It casts its `k` target to `aj` and stores it in a second field, target_item. Its comment already notes that the cast throws ClassCastException if the target is not also an item. The `aj` name leaks into the public interfaces: `am.a(aj)`, `al.a(Command, aj)` and `af.getItem()`. It also reaches every implementer, such as CheckBoxItem, TextLabel, SyncForm and the forms that build `new aj[]` arrays. I rename the type to `Item`, which matches the existing `ItemMenu` import. I don't add a wrapper or subclass alias, since that would leave two names for the same thing.

This is a pure rename, so behaviour stays identical. The cast, the instanceof check against `ak` and the setParent registration remain as they are. The risk is a missed reference, so every import, field, parameter, return type and array creation across the project needs updating, including anonymous `am` listeners and overrides. The `@Override` annotations will catch signature mismatches. The ForwardingItem comment still says "aj calls" and could use a look. A full build is the real test, plus checking that listeners still fire.